Drawing a picture from a file path should produce the same result as drawing the same image from a stream. A missing or unreadable file should make the call return false cleanly. Callers who pass paths should get consistent output and a clear failure signal.

Today `DrawPicture(g, path, …)` decodes the file with `BitmapFactory.decodeFile` and hands the result to the Bitmap overload. The stream overload is a separate route that probably decodes and prepares the image in its own way, so a path and a stream holding the same bytes may not draw alike. `decodeFile` also returns null for a missing or undecodable file, and I still need to check how the Bitmap overload copes with a null bitmap. I could add a null check after `decodeFile`, but that keeps two decode paths. Instead I'll open the file as a `FileInputStream` in try-with-resources and delegate to the `InputStream` overload, so the stream is always closed and there is one decode path.

A nonexistent path, or one that names a directory, throws `FileNotFoundException`. That is an `IOException`, so the method returns false. An `IOException` raised while closing also ends in false. A file that exists but holds no valid image still reaches the stream overload, so its handling of bad data decides that case. A test should write an image to a temporary file and check that drawing it by path matches drawing it from a stream, and that a nonexistent path returns false.